The event-logging DTO for Event has no nested Kotlin type for the Event.Type proto enum. RhGlobalLoggingEvent's event_schema_type field is an Event.Type, and its DTO needs a matching enum DTO to refer to. Without one it cannot model, serialize or parcel that field the way other enum fields work. The wanted outcome is a Type enum DTO nested in EventDto, covering the only value the caller uses (the zero value). It must convert to and from the proto, serialize to JSON and binary base64, and parcel like the other enum DTOs.

EventDto today is a MessageDto wrapper with a Parcelable implementation and a companion Creator. It has nothing for the nested Event.Type enum. RhGlobalLoggingEvent's event_schema_type is typed as that enum, so its DTO has nothing to point at. Other messages in this package handle nested enums with an inner enum class that implements EnumDto and Parcelable. A companion EnumDto.Creator supplies zeroValue, fromProto, protoAdapter and the serializers. EquityOrderMetaDto is getting the same treatment for IPOAccessStatus, so I follow that shape and do not invent a new one.

I nest TypeDto inside EventDto. It has a single constant, TYPE_UNSPECIFIED, because the comment records that the one caller uses only the zero value. Listing further proto values nobody reads would add surface with no use. The Serializer delegates to EnumDtoSerializer with the type URL "type.googleapis.com/rosetta.event_logging.Event.Type", the entries and the zeroValue. fromProto is an exhaustive when over Event.Type. That holds only if the generated Kotlin Event.Type currently has just TYPE_UNSPECIFIED, which I should confirm. If the proto has more values, the when will fail to compile, and I would then need to map them or add a fallback. The file needs imports for EnumDto and EnumDtoSerializer.

A test should cover a few things. TYPE_UNSPECIFIED should round-trip through toProto and fromProto. A JSON round-trip should go through TypeDto.Serializer, and a parcel round-trip through CREATOR. The zero value should decode when the field is missing, since the surrogate fields in sibling DTOs default to zeroValue with EncodeDefault NEVER.